Several recompose lambdas in the UI code, including ComposableRecomposeLambda, implement a two-argument function type with an unclear name. They also store click callbacks under an unclear zero-argument type, and their entry method is called `n`. They should use Kotlin's standard function types and `invoke`, so the code reads clearly and matches what Kotlin callers expect.

ComposableRecomposeLambda implements qh.e_2 and calls its two-argument entry point `n`. That method casts the first argument to the composer o2.s_2 and unboxes the second argument without using it. The onClick field and the matching constructor parameter are typed qh.a_2. These names carry no meaning, and they hide the fact that the class is an ordinary Kotlin Function2 and onClick an ordinary Function0. The class should implement kotlin.jvm.functions.Function2, take Function0 for onClick, and rename `n` to `invoke`. The field layout, the constructor order and the body of the method stay as they are.

The other recompose wrappers, such as RecomposeWrapper, ActionButtonContent, TextLambda, SetupButtonComposable and ComposeBranchLambda, need the same treatment, or the codebase ends up mixing two names for one type. I should probably check whether qh.e_2 and qh.a_2 are used anywhere else before treating them as fully retired. A test should confirm that invoking the lambda with a composer still recomposes with the same captured arguments and flags, and that onClick still fires the supplied Function0.